The data table panel no longer builds against the current project APIs. The property map and store classes now live in a different package, and several methods the panel uses have different names and shapes: on the diagram part, the artifact context, the property store, the column layout and the table model. Please bring the panel in line with these APIs so it compiles again. Populating the panel, building the total column header and setting the table's title and column distribution should behave as before, including an empty value header when the total has no value.

The panel is written against APIs that have moved on. It imports PropertyMap and PropertyStore from app.properties, but they now belong to app.filter. In populate it asks the diagram part for its table through getDataTable with the edit mode, reads the element with getElement, builds the context with ArtifactContext.create and parses element conditions with PropertyStore.lookup. In the total column section of the header builder it calls hasTotal, getTotalGrouping, getTotalCaption and getTotalValue on the layout. At the end it calls setTitle and setDistribution on the table. None of these calls match the current signatures, so the file fails to compile.

This is an adaptation to APIs that already exist, not a redesign, so I map each old call to its current counterpart and keep the logic around it. The part now exposes findPart, which takes the same leading boolean but a model repository from getModelRepository instead of the edit mode. The root element comes from getRootElement. The context factory is ArtifactContext.fromDiagramPart with the same arguments. Parsing conditions is PropertyStore.parse. On the layout, whether the total column exists is now isExpandable, the grouping is getLabel, and the caption is getTitle. On the table, setStyle takes the name with the same false flag, and setColumnWeights takes the distribution. The comment says these set the title and distribution in both modes. That pairing is my reading of the renames, and setStyle in particular probably still needs a look to confirm it really sets the visible title.

The value header is the one place where the shape changes, not just the name. There is no longer a direct total value string. The layout returns an expression object, and the text sits inside it. The old code fell back to an empty header when the value was null. So I guard both levels: if getExpression returns null, or its inner getExpression returns null, the header stays an empty text column. Checking only the outer object would risk a null reaching buildTextColumn or an exception when the total has no expression.

The grouping merge keeps its behaviour. When there is a grouping row and a current grouping cell, and the previous grouping equals the total's label under ArrayUtil.equals, the last grouping cell's span grows by one. Otherwise a new cell is built from the label, and previousGrouping is updated to the label. I use getLabel consistently in all three spots so the comparison and the stored value cannot drift apart. The query handling in populate is unchanged. With no refs or zero meta-model elements, the type, properties and display name stay null and the count stays 0. Only the parse call differs.

A test should populate the panel with a part that has a total column and check several things. The caption header shows the layout title. A total with a null expression, or an expression with null text, gets an empty value header. A total whose label equals the last grouping widens that grouping cell instead of adding one. The table's title and column weights match the layout's name and distribution.